Image loading and link opening in the app's list screens go through helpers with unreadable names: image requests chain calls like I0, p, m0, i0 and S, and links open through AdNavigator. This makes binding code hard to read and review. The app store list should load its icons and open download links through clearly named calls. What each row shows and does must stay the same.

Right now AppStoreFragment's bindItem builds its image request as c_2.I0(context).p(item.image).m0().i0(10).S(imageView). From the matching calls elsewhere I read this as: load the URL, center-crop it, round the corners by 10, and put it into ivImg. onItemChildClick opens item.android_url through AdNavigator.openLink. The logic is fine. The trouble is that no one can tell what m0 or i0 does without chasing the definitions. The same chains appear in the history, fans, comments, chat and game adapters, so I am renaming across all of them rather than adding a comment in this one file.

I am moving to ImageLoader with load/centerCrop/roundedCorners/into, and to LinkRouter.open for links. Other screens call the same functions, so those get the same treatment. The order of the calls and the corner value of 10 must stay exactly as they are, so the cards look the same. The click handler still does no view-id check, because btnDownload is the only registered child view. A test, or a look on a device, should confirm that the icons are still cropped and rounded, and that tapping download still opens android_url.